In the booking details contact flow, the whitespace-stripped phone number sits in a local variable named `nummmm`. The name is a typo that says nothing about its meaning and makes the code harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The contact handler in BookingDetailsFragment takes `mCurrentBooking?.mobileString` and strips all whitespace from it with the `\s` regex. It stores the result in `nummmm`. If WhatsApp is enabled, that value goes to `makePhoneCall` or `whatsAppCall` from a dialog's neutral or positive button. Otherwise it goes straight to `makePhoneCall`. The only problem is the name. I'll rename it to `mobileNumber`, which matches the `mobileString` it comes from and tells the reader this is the cleaned number. This is part of a wider pass fixing similar typo names such as `viiew` and `amountTexZa`.

It is a pure local rename. Nothing else in the file should refer to it, but I'll check that the three call sites (the two dialog button lambdas and the else branch) all use the new name. The value stays nullable and the `var` stays as it is, so nothing changes in behaviour. No new test is needed. The existing contact flow just has to compile and pass the same number as before.